The image-share helper in H5ImageDialog names its parameter `mSHARE_MEDIA`. The `m` prefix marks member fields elsewhere in the class, so the name reads like a field and is easy to confuse. The parameter should get a plain local-style name, and sharing should behave exactly as it does now.

`shareImge` takes a `SHARE_MEDIA` value and does two things with it. It passes it to `HttpService.shareLog` along with `mShareUrl` and the literal 1, then hands it to `ShareUtils.shareBitmap` together with `mContext`, `mSaveBitmap` and `mUMShareListener`. Every real field here carries the `m` prefix. The parameter `mSHARE_MEDIA` uses the same prefix with an uppercase-constant style, so it looks like both a member and a constant. I'm renaming it to `shareMedia`, a camelCase local name that clearly separates it from the fields.

This is purely a naming change. The two calls, their argument order and the logging-before-sharing order stay the same. I'm keeping the method name `shareImge` even though it's misspelled, because renaming it means touching its callers, which I'd still have to check. Behaviour doesn't change, so there's nothing new for a test to pin down. Existing share flows should still log and share with the chosen platform.